The phone OTP verifier dialog code is hard to read and maintain. It calls its dependencies through short, unclear names: the data-binding inflate, the alert dialog type and its builder, the phone-number validity check on the country code picker, the fragment's context lookup, and the RxJava schedulers. Nobody can tell at a glance what these calls do. I want this code, and the matching spots in the sign-in, forgot-password and billing/shipping screens, to use the libraries' normal public API names. Behaviour should stay exactly the same.

Today the verifier inflates its two dialog layouts through `e.a(...)` and builds dialogs with `d_2.a_2`. It chains `.a(view)`, `.a("Send OTP", ...)`, `.b("Cancel", ...)` and `.a()`, then gets a dialog from `builder1.b()`. It pulls the positive button out with `.a(DialogInterface.BUTTON_POSITIVE)`. The picker's validity test is `countryCodePicker.c()` and the context comes from `host.g()`. The schedulers are `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. The flow itself is clear enough: validate the number, send the OTP, then open a second dialog for the code. The names are not. Even the comment about the validity check has to refer to it as "c()".

I am going to map each of these to the API it plainly stands for. That means `DataBindingUtil.inflate` and `binding.getRoot()` for the view, and `AlertDialog` with its `Builder` methods `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. It also means `getButton` for the positive button, `isValidFullNumber()` on the picker, and `getContext()` on the fragment. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each mapping follows from how the value is used: a layout id plus inflater and parent, a view passed to the builder, a button id constant, and subscribe versus observe. I considered wrapping these in small local helpers instead. That would add one more layer of names to learn and would not match the other screens.

The scheduler calls here go through a cast of null, such as `((Schedulers) null).io()`. Because the methods are static, that still resolves to the class method. For now I will keep that form and only fix the type and method names, so the change stays a pure rename. The other screens already call the statics directly. The builder chain also stays in the same order: `.create()` at the end of the chain, then `builder1.show()` assigned to the dialog variable, then another `show()`. Whether that creates more than one dialog needs a separate look. I am not changing it here, so the rename cannot quietly alter what appears on screen.

The edge cases I care about are the ones the comments describe. The positive button's listener is replaced after the dialog is shown, which keeps the dialog open when validation fails. `getButton` has to be called on a dialog that is already showing. The focus-driven "Invalid Number." check fires only when `focusState` is 0, the field has focus, and the picker reports the number invalid. `verifyOtp2` receives the OTP dialog and dismisses it on success, so its parameter type changes to `AlertDialog` together with the `otpDialog` field.

The same names appear elsewhere and have to change in step. `SendOtpClickListener` and `SignInPresenter` use the picker check, the schedulers and the dialog builder. `SignInPresenter` also uses the Firebase token call and the snackbar's show. `BillingShippingFragment` extends the support fragment and calls `g()` for its context. Other files probably use the same names too, and I will search the project for them.

A test should pin down the behaviour that must not move. An empty number must show "Required fields cannot be empty." and an invalid one "Enter Valid Phone Number.". In both cases the number dialog stays open. A valid number must trigger the send with the country code plus the number with spaces removed, close the number dialog and open the OTP dialog with "Verify OTP" and "Cancel". It should also check that the send runs on the io scheduler and its result is observed on the main thread.